The event tracker calls the logging utility and the S3 transfer utility through opaque one-letter methods like `q()`, `B()`, `l()` and `k()`. It is hard to tell what the code does, and it breaks whenever those libraries are used through their normal public API. The tracker should use the libraries' readable, documented method names so it is maintainable, with logging and uploads behaving exactly as they do today.

Right now `EventTracker` configures logging through `LogUtils.q()` and then calls `B(true)`, `A("ZenreRio")`, `y(s3LogDir)`, `x(true)` and `z(".txt")`. The intent is unclear from the names alone. From the arguments I read them as turning logging on, setting the global tag, pointing at the log directory, enabling writing to file, and setting the file extension. `logVpn` and `logMap` write through `LogUtils.l`, which is probably the write-to-file call. The upload path calls `transferUtility.k(key, file)`, which returns the observer that gets a listener, so it has to be the upload call. I will map each one to the library's public name: `getConfig`, `setLogSwitch`, `setGlobalTag`, `setDir`, `setLog2FileSwitch`, `setFileExtension`, `file` and `upload`.

The arguments stay the same everywhere, so behaviour should not change. I still need to confirm that the project now links against library versions that expose these names. Any other files that call the short-form methods need the same treatment, and the build configuration probably has to change with them. A test should check that a call to `logVpn` or `logMap` leaves a ".txt" file in `s3LogDir` with the expected content. It should also check that the upload builds the "user/<uid>/log/<name>.txt" key and still gets transfer listener callbacks.